The repayment test is noisier than the tests around it. It repeats the Robolectric application override that other tests are dropping. It spells out its proxy and cleanup as long anonymous classes. Its listener helper takes a prefix argument that every call passes as an empty string. This makes the actual re-buy scenarios hard to see when the TSH panel tests and this one are read side by side. I want the test trimmed to the same style as the rest of the suite. It must still record exactly the same callbacks in the same "what:code:item" form, so every existing assertion keeps passing unchanged.

Today `IGGRepaymentTest` builds its `IGGRepayment` in a `repayment()` helper. That helper installs an anonymous `IGGRepaymentCompatProxy` whose only override returns "10001" from `getIGGID`. It registers an anonymous `Runnable` in `cleanups` that calls `destroy`. The listener comes from `recorder(tag)`, which prefixes each recorded event with the tag. Both call sites I can see pass "", so the prefix never contributes anything. The class also carries `@Config(application = Application.class)`, the same override the service, ingamereporting and TSH panel tests are shedding as they move onto `StandInTestBase` and shared helpers.

The cause is drift, not a bug. Each test grew its own boilerplate, and now that the neighbouring tests are being consolidated, this one reads as the odd one out. The tag parameter is a leftover hook for telling two listeners apart that nobody uses. Keeping it suggests a multi-listener scenario that the tests don't have. So I drop it and rename the helper to `listener()`. A short comment will say what it records and in what format, so the event strings in the assertions stay self-explanatory.

For the proxy I'll write `() -> "10001"`, and for cleanup the method reference `repayment::destroy`. Two things need checking. First, `IGGRepaymentCompatProxy` must be a single-abstract-method interface. If it is an abstract class, or declares any other abstract method, the lambda won't compile and I'd have to keep an anonymous class. Second, the language level must allow lambdas. The reporting test already uses `() -> new IGGGameDelegate.IGGCharacter(name)`, so that is probably fine. The listener itself can't become a lambda because `IIGGRepaymentListener` has six callbacks. I'll keep it as an anonymous class but put each override on one line delegating to `add`, so the six mappings line up and can be compared at a glance. The callback names recorded ("failed", "purchasing", "purchased", "repaymentFailed", "gatewayFailed", "finished") stay exactly as they are.

Removing `@Config(application = Application.class)` is the part that can silently change behaviour. Without it, Robolectric may try to instantiate whatever application class the manifest names, and that could start SDK initialisation the test never expected. The other tests are dropping the same annotation in step, so the default is probably being configured project-wide. I still need to look at where that happens, and confirm that `PaymentTestBase` plus that central setting give this test the same plain application it had. Once the annotation goes, the `Application` and `Config` imports are no longer needed.

Edge cases are few. Because the tag was always empty, the new event strings are byte-for-byte what the old ones were. I should still search the rest of the file for any `recorder` call with a non-empty tag before deleting the parameter, since an assertion could depend on a prefix. The `item == null ? "-" : item.id` formatting and the use of `code(e)` stay untouched. The method reference captures the same `repayment` instance the anonymous `Runnable` did, so cleanup order and the destroy call are unchanged.

There is nothing new to test. The existing cases, `queryProducts` with an owned SKU and `repayRunsThePurchaseFlowAndMapsItsOutcomes`, are what pin this down. They must pass with their expected event lists unchanged, which proves the listener rewrite preserved the recorded sequence and format. They must also pass without the per-class `@Config`, which proves the application setup still holds.